The broadcast strip can show lines whose display seconds are already used up. When an expired line sits before live ones, a position can land on that stale line, and the line meant for that slot does not appear. Each position should show only lines that are still live, matching what currentItem reports.

Right now currentItem() skips lines with a negative remainingCount by taking the first item whose remainingCount is at least zero. bindView() does not do that. It indexes straight into itemsProvider() by position. So the two disagree: position 0 in bindView can be an expired line, while currentItem points at a later live one. Expired entries still in the list shift every position after them. The fix is to apply the same remainingCount >= 0 filter in bindView before getOrNull(position), so positions count live lines only. I am not pruning the provider's list here, because other code probably owns that list and may still need the expired entries.

When the filtered list is shorter than position, getOrNull returns null and the existing "show nothing" branch handles it. The item count used by the strip's caller probably also has to count live lines only, and I still need to check that. A test should use a list with an expired line first and check that position 0 binds the first live line, the same one currentItem() returns.